The attendance request sends its start and end dates formatted with the device's default locale. On devices set to locales with non-ASCII digits or other numbering systems, the server can receive unparseable dates. The dates should always be sent as plain yyyy-MM-dd, whatever the device locale.

In AttendanceUtils the request parameters are built by formatting start and end with a SimpleDateFormat created only from the pattern "yyyy-MM-dd". That constructor takes the default locale, so the digits, and possibly the calendar conventions, follow the user's device settings. With a locale such as Arabic or Persian the output can contain native digits, and the server side probably expects ASCII ISO-style dates. This is a machine-facing value, not a display string, so it should not depend on the user's locale.

I'll pass Locale.US explicitly and add the java.util.Locale import. I could use Locale.ROOT instead, and both give ASCII digits for this pattern, but Locale.US is the usual choice in Android code. The time zone still comes from the default, and that matches the existing comment that only the day part is sent, so I'm leaving it alone. A test should set the default locale to one with non-Latin digits, for example ar, and check that the start and end params come out as ASCII yyyy-MM-dd. Other SimpleDateFormat uses in the project probably need the same check.